Account access is split across several manager classes reached under different names. InteractEntryMsgContent still reads the signed-in user through the old AccountManager. It should go through the consolidated account manager like the other callers, so there is one source of the current account.

The constructor InteractEntryMsgContent(boolean isJoin, long contribution) reads the current user with AccountManager.INSTANCE.getCurrentAccount() and copies its uid and nickName into the message. The account code is being merged into AccountManager2. That class keeps a single instance and exposes it under many alias fields, INSTANCE among them, so callers keep their old access style and only the class name changes. The fix in this file is to switch the import and the one call site to AccountManager2.INSTANCE. I leave the rest of the constructor alone. I am not adding a wrapper or keeping a bridge from the old class, because other callers are being switched the same way.

The constructor still dereferences `me` without a null check. That is no different from today, assuming getCurrentAccount keeps returning a guest account before login, which I should still confirm. I also need to check that no other file in this package still imports the old AccountManager. A test should build both a join and a leave message and check that uid and nickName match the current account.